The action in TimedResetAction returns an unclear value, p1.q.a, from both of its branches, where callers expect the standard Kotlin Unit. It should return kotlin.Unit.INSTANCE so the result matches what callers expect and reads consistently with the other actions and lambdas.

Both branches of TimedResetAction do the same work apart from one value. They set dialogVisible to false and resultVisible to FALSE or null. They then store a deadline of System.currentTimeMillis() plus 180000 ms and return p1.q.a. It is unclear what that reference is, and nothing meaningful depends on the value beyond its being "no result". The fix that makes the intent obvious is to return kotlin.Unit.INSTANCE directly. Keeping p1.q.a, or adding a local singleton to stand for it, would keep the confusing name alive.

The same substitution goes into CounterAction and SwitchRowLambda. SwitchRowLambda also moves to the kotlin.jvm.functions types. I should search the project for any other use of p1.q. The state updates, including the wall-clock deadline, do not change. A test should invoke both the first kind and the default kind. It should check that each returns kotlin.Unit.INSTANCE and that the dialog, result and deadline values match the current behaviour.